On the screen for editing a vacancy's languages, network failures leave users stuck. If the list of languages cannot be loaded, the loading indicator keeps spinning and the form never appears. When saving, the screen closes and the previous screen reloads for any HTTP status, including errors, so a rejected save looks like it worked. A total network failure on save leaves the progress dialog open for good. Loading and saving should recover cleanly, tell the user when something went wrong, and close the screen only after a successful save.

Right now getVacancyLanguages shows loadingLanguages and hides containerLayout before the call, and its onFailure does nothing, so that state never goes away. In the save path, the onResponse of updateVacancyDetails calls fragmentReloadListener.onRequestReload, dismisses ProgressDailog and pops the back stack without looking at the status. Its onFailure is empty too, so the dialog stays up. The root cause is that neither callback tells success from failure.

For loading, I show containerLayout again, hide loadingLanguages and show a short toast. The toast is guarded by isAdded() because the fragment may already be gone when the callback fires. Retrying automatically or leaving the form hidden would keep the user stuck, and showing the form at least gives them a usable screen. For saving, I dismiss the dialog first in every path. Reloading the previous screen and popping happen only when response.isSuccessful(). A non-2xx status or a thrown error leaves the user on this screen with an "Unable to save languages" toast, and their edits stay in place. The save callbacks still call getActivity() without a guard. Whether that matters depends on whether the user can leave while the dialog is up, and that still needs a look.

There is one more small fix. The reset branch that clears language and languageLevel and sets the button text back to add_language does not clear the button's tag. A stale tag probably makes the next add behave like an edit of the old entry, so I set the tag to null there too. Tests should cover these cases. A load failure should leave containerLayout visible and the loader gone. An error status on save should not pop or reload, and should dismiss the dialog. A save failure should dismiss the dialog. After a reset, the button's tag should be null.